In MainHomeFragment, the code that builds each game card on the home screen uses names that say nothing. The name card view is called `view1`, and the four result strings are called `a`, `b`, `c` and `d`. Anyone reading how the result line is put together has to keep checking which getter each letter came from. The order in which the letters are joined (b with c, then d) makes this harder still. The variables should say what they hold: the name card, and the first and second open and close results. Behaviour and display stay exactly the same.

In MainHomeFragment, two blocks build a game card, and each one declares a `MaterialCardView view1` from `R.id.name_cv`. In the first block it gets a green or yellow background depending on `data.getIsColor()`. Both blocks then read four result strings into `a`, `b`, `c` and `d`, trimmed from `getOpenResult1`, `getOpenResult2`, `getCloseResult2` and `getCloseResult1` in that order. The result line is built like this:
- `a` comes first if it is present.
- `b` and `c` are joined with no separator if both are present. If only one is present, it is added after a dash.
- `d` is added last after a dash.

The problem is only readability. Because `c` is close result 2 and `d` is close result 1, the letters hide the rule that the two "2" values sit together in the middle and the two "1" values sit at the ends. A reader can easily think the order is wrong when it is correct.

I'll rename rather than restructure. A shared helper that builds the result string would be tempting, since the two blocks repeat the same logic word for word. But the blocks already differ in what happens after the string is built. The first block checks `result.isEmpty() || result.equals("***-**-***")`, while the second checks only `result.isEmpty()`. Pulling out a helper is a separate decision and brings some risk of touching that check. Renaming keeps the change mechanical and easy to review.

The new names will be `nameCv`, to match its id and the nearby `nameTv`, plus `openResult1`, `openResult2`, `closeResult2` and `closeResult1`. I'll keep the odd declaration order (2 before 1 for the close values) so each name sits next to its getter. The conditions and the joining order stay exactly as they are, so the output is identical for every mix of empty and non-empty values. That includes two cases: when both middle values are present they join without a dash, and when all four are empty the result stays an empty string. The `trim()` calls stay as well.

The new names must not shadow anything. They are locals inside each block, and each block is its own scope, so declaring the same names in both is fine. I still need to check that no field called `openResult1` or `nameCv` exists in the fragment, because a local with that name would quietly hide it. Every reference to `view1` and the letters must be renamed in both blocks, or the code won't compile. The compiler will catch any I miss. The same kind of clean-up applies in other screens, where numbered TextViews and vague request or flag names get descriptive names too, so this fits that pass.

No logic changes, so testing means making sure nothing moved. A unit test of the result string would need the logic pulled out of the fragment, which I'm not doing here. So I'll check it by hand:
- A game with all four results shows something like first-middlepair-last.
- A game with only the open result shows just that value.
- A game with no results falls into the empty branch, and in the first block also the `***-**-***` branch, as before.
- The name card colours for `isColor` "0" and "1" still show green and yellow.